Text measurement and grid-string parsing are scattered across StringUtils helpers with overlapping names (parseTabs, parseMenuTable, parseToolbar), and measuring lives beside string helpers. TabBarView should use the consolidated measuring and grid-parsing entry points so the duplicated helpers can go away.

TabBarView builds a sample string from the tab titles plus "10", measures it with StringUtils.measureTextWidth, and divides the leftover width among tabs for padding. On first setup it parses the tab resource string with StringUtils.parseTabs. Text measurement is a drawing concern, and the several parseX helpers all turn a resource string into a String[][], so the project is moving measurement to Painter.measureTextWidth and all grid parsing to StringUtils.parseGrid. Other call sites such as the fund-flow layout, the paiming fragment and the margin buy/sell fragment move the same way, so TabBarView has to follow or it will not compile once the old helpers are gone.

I only swap call targets. The margin arithmetic, its integer division, the negative margin for wide text and the divide-by-zero with empty tabs all stay as they are. A test should check that parseGrid yields the same rows parseTabs did for the tab resource format, and that the measured widths match.